Chart windows have no common way to say which tooltip manager shows their charts' tooltips, which session their charts trade and load Time and Sales in, or how saved layout data and a layout mode get applied to their subcharts. Every caller has to special-case window types. Chart windows should answer these questions themselves, with sensible behaviour when a window does nothing special.

The ChartWindow2 interface already gives windows default hooks such as getTitleHolder returning null, and it exposes getConfig and layoutPanels. What it lacks is a way to ask a window for its tooltip manager, its trading session, or how to lay out from saved data. So code like the new Time and Sales factory, which takes an AppContext, has nothing to ask. I'll add default methods so existing implementors keep compiling. getMenuController returns null, meaning Swing handles the tooltips. getTradingContext falls back to AppContext.getInstance(). setLayoutMode and getLayoutHandler write into the config and then call layoutPanels.

Edge cases: getConfig can be null. In that case the layout setters skip storing anything but still call layoutPanels. I'm putting the handler in a small nested final class instead of a lambda so it has a clear type and holds the window. Its constructor is package-private, so outside code goes through getLayoutHandler. Implementors with their own sessions or layouts still need a look to see whether they should override these. Tests should check three things. A null config doesn't throw and still triggers layoutPanels. The layout data and mode reach the config. The defaults return null and the singleton context.